The screen lambda dispatcher casts its kind-0 first argument to an unclear type, V.o_2, which is really the Compose Modifier. Readers cannot tell what kind 0 expects. The dispatcher should use the real Modifier type in both its documentation and its cast, matching the other screen lambdas.

In ScreenLambdaDispatch, invoke switches on kind. For kind 0 it casts first to V.o_2 and second to Function0, then calls b_2.b with the composer and the changed flags. The class comment also names V.o_2. That type is the Compose Modifier under a name that says nothing. The same rename is going through ScreenLambda, ListContentLambda, SheetContentLambda and ListItemContent, so this dispatcher should follow. I import androidx.compose.ui.Modifier, change the kind-0 cast to it, and put Modifier in the doc comment. I leave the other kinds and the flag handling as they are.

The cast only compiles if b_2.b's first parameter is declared as Modifier, and that still needs a look. I'd rather use the real type than add an alias or a wrapper, because the sibling lambdas use it directly. A test should pass a Modifier with a Function0 under kind 0 and get Unit back. It should also check that a wrong pairing still throws ClassCastException.